In the pasture list screen, rows whose type differs can show the wrong layout or carry leftover state from a previously displayed item. This happens as the list scrolls and row views get reused. Some rows show underlined text in the second or third column, or react to taps they should not have. The hospital-name column can also read "null" when that field is missing. Each row should always use its own type's layout and start clean, with no underline or click behaviour unless its own type sets one. A missing hospital name should leave the field blank.

Today getView reuses convertView whenever it is non-null, and only calls createItemView when it is null. The item type from items.get(position).getType() decides which layout is inflated. A recycled view built for one type can therefore be handed to a row of another type, and the ViewHolder's TextViews then belong to the wrong layout. The reset block clears text1 through text6 but touches nothing else. Any switch branch that underlines text2 or text3 or attaches a click listener leaves that state on the view, and a later row of another type inherits it.

I will remember the type in the ViewHolder and inflate a fresh view when the recycled one's type differs. The cheaper route of overriding getViewTypeCount and getItemViewType probably needs a fixed mapping of every type string to an index, and I would have to go through all the switch cases for that. Comparing the stored string is self-contained. I prefix with "" so a null type becomes "null" and does not throw. The tag cast assumes every recycled view already has a holder set, which is probably true, but it needs a look. In the reset block I turn off the paint underline and remove the click listener from text2 and text3, and make both non-clickable, so each branch starts from neutral state.

Separately, text6 in the hospital case now only gets set when getYymc() is non-null. Otherwise it stays at the cleared empty string. A test should scroll a mixed list and check that each row's layout matches its type. It should also check that no underline or click handler survives onto a row whose type does not set one, and that a null hospital name shows as blank.